On the sign-in screen, tapping the show/hide password button leaves the password field with an input type that has no text class. After toggling, the field no longer behaves as a normal text entry, which can break the keyboard and typing. The field should stay a text field however often the user shows or hides the password.

In SignInFragment, the btnPwdShowHide case compares passwordInput.getInputType() against the bare InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD and sets bare variation constants. A variation without a class leaves the TYPE_MASK_CLASS bits at zero, so the first toggle strips the text class. The comparison also does not match the layout's initial type, which is what the field reports before the first toggle. The comment above the case notes that the layout's initial type takes the second branch. I will OR InputType.TYPE_CLASS_TEXT into both setInputType calls and into the compared value. That keeps the existing two-state toggle and its transformation methods as they are and only adds the missing class bits. Setting the class only in the setters would not be enough, because the equality check would then never see the combined value and would never reach the first branch.

The test in JCloudTest should click the button twice. After each click it should assert that the masked class is TYPE_CLASS_TEXT. It should also assert which transformation method is active: HideReturnsTransformationMethod after the first click and PasswordTransformationMethod after the second. That fixes both the class bits and the order in which the toggle alternates.